Two things in the artwork and song-sheet code are unfinished. After someone picks "set artwork" and chooses a picture in the gallery, nothing is saved, so the album or song keeps its old image. The single song sheet, now shown on every device, also has Play and Add to queue entries with nothing behind them. Both should work: the chosen picture should become that item's artwork, Play should make the tapped song current, and Add to queue should append it, reporting whether each step succeeded.

Right now `setArtwork` records `pendingId`, presumably alongside a pending type, and launches `ACTION_PICK` with `REQUEST_ARTWORK`. Nothing handles the result when it comes back. The album and track fragments forward their `onActivityResult` to `ArtworkManager`, so I'll add a static handler that takes the same context, request code, result code and intent. It should ignore any other request code, a non-OK result, a null intent or a null data URI. Otherwise it stores the URI string in `PrefsUtil` under `artworkKey(pendingType, pendingId)`, which is the key the artwork lookup probably already reads.

For the sheet, I want `ArtworkManager` to change only the application's queue and then report back through an `OperationCallback` with the song id, an action name, and the start and end values. The caller sends the actual play action. That keeps service calls inside the sheet. Play must not rebuild the queue around one song, because the user's queue should survive. So if the id is already in `musicList`, I just move `currentIndex` to it. With no early exit from the loop, the last match wins. If the id isn't queued, I append the song through `app.addSongs` so its bookkeeping runs, and point to the last index. Add to queue appends only. If `getSong` returns null, the callback reports false and `currentIndex` stays as it was. `end` arrives as a long and is narrowed to int, so very large values would be cut off. The `host` parameter goes unused for now.

Tests should check these cases. A picker result is stored under the right key, and other codes, cancels or missing data store nothing. Playing a queued song moves the index without adding a duplicate. Playing an unqueued song appends it and selects the last index. An unknown id reports failure.